JobScope claims to be a CoroutineScope, but it stores and exposes a project-local StatePolicy through getContext() rather than a real kotlin.coroutines CoroutineContext. Kotlin coroutine code cannot use it as a scope. It should hold and return a genuine coroutine context, so it can be handed to coroutine builders and library APIs.

Right now JobScope keeps a StatePolicy in its public context field, takes one in its constructor, and overrides getContext() to return it. The kotlinx CoroutineScope interface instead expects getCoroutineContext() returning a CoroutineContext. The local StatePolicy, ContextElement and ContextKey types mirror the real context API but are not the same type. So the scope cannot take part in real coroutine machinery. EmptyCoroutineContext is moving from StatePolicy to the real CoroutineContext, Key, Element and Function2 at the same time. That makes this the moment to switch JobScope too, not to keep an adapter between the two.

I am retyping the field, the constructor parameter and the accessor to CoroutineContext and importing the kotlin and kotlinx types. The override becomes getCoroutineContext(), and its @Override comment still names unnamed.CoroutineScope, which probably needs updating. The Job import suggests close() may look up the Job element, so I need to check that body. Callers that pass StatePolicy or call getContext() need a look. A test should build a JobScope from EmptyCoroutineContext.INSTANCE and assert getCoroutineContext() returns that same instance.